The app's auto-update has two problems. It offers an update even when the server's version equals the installed one. The APK download also ignores the configured server override (the garnevia.server system property), so it can fetch from the wrong host. Update prompts should appear only for newer versions, and downloads should use the chosen server.

Right now Compare returns true when oldVersion <= Integer.valueOf(afterVersion). That means an installed build equal to the server's build still counts as outdated, and the user gets prompted again right after updating. Making the comparison strictly less-than fixes that. A test should check that equal versions give false and a higher server version gives true. One caveat: Integer.valueOf will still throw on a non-numeric version string. I'm not changing that here, but the callers probably deserve a look.

The OkHttp clients are gaining ServerRedirectInterceptor. The APK download doesn't go through OkHttp, though: it hands the raw url straight to DownloadManager, so it would keep hitting the old host. The interceptor class exposes a public static redirect(String) for exactly this kind of case. I'll wrap the url with it before Uri.parse, so scheme, host and port are swapped while path and query stay the same. If the url isn't parseable, or the property is unset, it comes back unchanged.